In the repair change detail screen, the image picker request code is a bare literal 2. The result handler matches the same literal and compares resultCode against -1. This makes the picker flow hard to read, and the two places can drift apart. The request code and success check should read as named values, with behaviour unchanged.

Today pickerImage caps the selection at 9 minus the current mImageItemList size and calls ZhiHuImageUtils.pickImage with request code 2. onActivityResult then only handles the case where requestCode == 2 and resultCode == -1. The -1 is the framework's RESULT_OK value, but only the comment above the check says so. The 2 is a magic number that has to be kept the same in two methods by hand. The doc comment on pickerImage also mentions "request code 2" explicitly.

I'll use a REQUEST_CODE_CHOOSE constant in both the pickImage call and the onActivityResult check, and use the inherited RESULT_OK instead of -1. REQUEST_CODE_CHOOSE probably needs to be declared as a class constant with value 2 if it isn't already; I still need to confirm that. Keeping the value at 2 means any other request codes used in this activity won't collide in new ways. I'll update the comment to refer to the constant rather than the number. Behaviour should be identical, so a test only needs to pin down that selected images still come back through onActivityResult on success and are ignored when the picker is cancelled.